The router core's per-route type is being renamed so that it names what it describes, a callable route method. Every route module, such as searchCar's registration of CarSearchActivity, still refers to the old name and will stop compiling. Each module must move to the new type while keeping its routes, parameters and optional flags unchanged.

Right now RouteModules$$searchCar overrides registerMethods taking a List<RouteEntry>. It adds the routes that ActivityRoute.createRoutes builds for CarSearchActivity, using four RouteEntry.RouteParam values. keyword, type and showHotSearch are optional; __RouterId__ is a required primitive int. Because the core type is now called RouteMethod, the override signature no longer matches RouteModule, and the nested RouteParam references no longer resolve. The fix is a pure rename. The parameter type becomes List<RouteMethod> and each param is built with RouteMethod.RouteParam. The names, classes and optional flags stay exactly the same.

I keep the list parameter named routeEntryList so this stays a type change only. The same edit runs across shopCars, shopList, splitPayment, msgReceiver, scmedia_uploader and the other modules. Modules with anonymous subclasses also need their @Override comments updated. I probably still need to check that ActivityRoute.createRoutes now returns a collection of RouteMethod. A test should confirm that the searchCar route registers with its four params and that only __RouterId__ is required.